The audio helpers for AudioButton, and several screens that show snackbars, no longer build. Their calls do not match how the audio manager, the snackbar helpers and the audio setup functions are actually declared. The project needs to compile again without any change in behaviour. An audio load failure should still show a long error snackbar and reset the play icon.

Right now setupAudioForButton builds an AudioManager with a named argument `listener`, but the constructor parameter is probably called `audioListener`, so the call does not resolve. Both onError handlers also call `longSnackBar` as an extension on the button. The helper instead seems to take the target view as its first argument, the way the other call sites in DiplomaActivity, SignInActivity, PasswordRecoveryActivity and InetConnectionStatusReceiver are being written. On the other side, setupAudioForButton and setupAudioForDialog are extension functions on AudioButton, yet AudioButton calls them with `this` as an extra first argument. Those calls have to switch to the receiver form.

I could change the helper declarations to fit the old calls. But many files are being changed to call them the other way, so I'm fitting the calls to the declarations. Behaviour must stay exactly as it is. onError still shows the long snackbar on the button itself and puts back ic_action_play. The dialog variant also still clears balloon.isSelected. A test, or at least a successful build, should check that both setup paths compile, and that a simulated error shows the snackbar and restores the play icon.